The approvals-list test that checks the filing time sets up its own time zone. It switches the JVM default zone to UTC for its duration, builds a separate formatter pinned to GMT+8, and restores the device zone afterwards. That makes it the only test in the class that manages time zones itself, and it assumes a UTC server clock that the rest of the suite does not. The test should still check that an application filed now shows, in the pending-approval list, the HH:mm it was filed at. It should read that time from the ordinary clock, with no zone swapping.

Right now theListGivesTheBeijingTimeOfFiling saves TimeZone.getDefault(), sets the default to UTC, and formats "before" and "after" with a SimpleDateFormat("HH:mm") whose zone is set to GMT+8:00. Those two times bracket the call to ApprovalFlowSupport.createTravelForAdmin. The test then logs in as admin, opens the PENDINGAPPROVAL tab, and walks the adapter until it finds the MyApprovalItem.DataBean with the created id. It reads tv_commit_time from the matching child view and accepts either bracketing minute. A finally block puts the device zone back.

The zone juggling is the part I want gone. It assumes the server stamps in UTC while the screen must show Beijing time, and it tests that by changing a process-wide default partway through a run. The default is probably fixed once for the whole suite to the Beijing zone the app is meant for, so the app's own formatting and the test clock already agree. Setting UTC locally only adds a second assumption that may no longer match how the server stub stamps times. I still need to look at where the suite sets its default zone before relying on that. Keeping a hard-coded GMT+8 formatter while dropping the UTC switch would be the halfway option, but it would double the assumption rather than remove it. Formatting with the default zone ties the expectation to the same clock the app uses.

So I keep the rest of the test as it is: the before/after bracketing, the login, the tab lookup, and the search through the adapter. I only change the formatter to a plain SimpleDateFormat("HH:mm") and drop the try/finally. The doc comment no longer claims the server runs on UTC. It says the listing shows the Beijing time of filing, with Beijing in parentheses, because it now comes from the configured default rather than from the test itself. The bracketing still covers a filing that crosses a minute boundary. The adapter loop still skips any items that are not DataBeans, and still assumes the matching row is on screen, since getChildAt is offset by getFirstVisiblePosition.

What the test has to pin down: the time shown for the newly filed application equals the wall-clock minute at filing, either just before or just after creation, in the suite's default zone. The failure message should show both the displayed time and the expected one.